The project cast list calls the shared RecyclerDataAdapter API through the unclear names onItemClick4, getItem2 and replaceData. Other screens are moving to onItemClick, getItem and setItems. This fragment should use the same names so it still builds against the shared adapter and works the same way.

The fragment wires a RecyclerDataAdapter.OnItemClickListener whose override is onItemClick4. It reads the clicked row with adapter.getItem2(pos) and refreshes the list with adapter.replaceData(listData). The shared adapter base is probably moving to onItemClick, getItem and setItems, as other list screens are updated in the same way. Once that happens, an override named onItemClick4 no longer matches anything, so it would fail to compile. The clean fix is to use the new names directly and not keep aliases in the base class, which would leave two sets of names around.

Behaviour has to stay the same. The click still turns the item's note into the name, with null or empty becoming "", and still passes "1" or "0" for whether the project is active at click time. On refresh, the spinner still stops first, setItems then replaces the list, and updateEmptyView runs afterwards so it reflects the new data. A test should cover a click on a row with a null note and an empty-list refresh that shows the empty view.